On the Micro ATM screen, the app crashes with a NullPointerException when the user proceeds without a transaction type selected. It should not crash. Cash Withdraw and Balance Enquiry should keep working exactly as now once one of them is chosen.

Right now the handler reads radioTransferButton.getText() directly to choose between the "Cash Withdraw" and "Balance Enquiry" paths. Just before that, a try/catch only prints the stack trace and carries on. I believe radioTransferButton is resolved from the checked radio button. If nothing is checked, or the lookup fails inside that try, the field stays null and the first getText() call throws. The catch does not cover that call, so the activity goes down.

The smallest fix is a null check on each branch condition. With no selection, neither branch runs and nothing happens. That matches how an unmatched label already behaves. I don't want to move the comparison into the try block, because that would swallow the failure silently and also hide real errors. The Cash Withdraw logic stays as it is, including the inclusive minimum where 100 goes ahead and 99 shows the dialog. It would be worth checking whether users need a prompt to pick a type. A test should press proceed with no radio checked and assert no crash and no SdkConstants changes. It should also confirm that 100 and 99 behave as before once Cash Withdraw is selected.